Archived private keys wrapped with a symmetric cipher in a mode that needs an IV (CBC, for example) cannot be unwrapped. Decryption either fails to initialize or produces garbage because the IV chosen at encryption time is lost. Unwrapping must round-trip for such modes.

On encryption, the strategy generates a SecretKey and calls symmetricCipher.init in ENCRYPT_MODE with only the key. For an IV-based mode, the provider then picks a random IV itself. Nothing captures it, so the symmAlgParams field is never filled from this cipher. On decryption, init in DECRYPT_MODE also passes just the key, and a comment there even notes that symmAlgParams is unused. A CBC-style cipher then either refuses to initialize without an IV or decrypts the first block incorrectly.

My fix is to read symmetricCipher.getParameters() right after the encrypt-side init and store it in this.symmAlgParams. The decrypt side then passes those parameters to the three-argument init. I prefer this to generating an IvParameterSpec myself, because it lets the provider own the parameters for any algorithm. For ECB-like modes, getParameters probably returns null, and init with null parameters should behave like the key-only call. That needs checking.

The three-argument init can throw InvalidAlgorithmParameterException as well as InvalidKeyException, so I widen the catch to GeneralSecurityException. I still need to confirm that symmAlgParams gets encoded into the CRMF structure and parsed back on the decoding path.

A test should round-trip a key through an IV-requiring mode and through a mode without an IV.